HelpActivity refers to its layout, its error toast text, its dialog icon and its dialog title through raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated or reordered. Each reference should name its resource symbolically, so the code reads clearly and stays correct as resources change.

Right now HelpActivity hard-codes integer IDs. One goes to setContentView in initContentView. One goes to showToast in onError, before the user is sent home. Two go to setIcon and setTitle on the country-choice AlertDialog builder. Nothing ties these numbers to real resources, so a rebuild that reassigns IDs would load the wrong layout or string, or crash, and the compiler would not catch it. I am replacing each one with an R reference: R.layout.home_help, R.string.home_error, R.mipmap.home_launcher and R.string.home_choose_country. The compiler then checks them by name.

This only works if those resources exist under those names. I still need to check the res folders and create or rename entries where they are missing. I also need an import of the app's R class if this file doesn't resolve it already. StartActivity needed one. Behaviour should stay the same otherwise. A quick check would confirm the help screen inflates, the error toast shows the expected text, and the country dialog shows the right icon and title. The same cleanup is going into the other activities at the same time.